When a customer picks a city from the Home header, the profile's city row, or the cart or catalog delivery prompts, the choice is not kept. The app should save the picked city as the customer's city, so the server, the profile and the Home header all show it afterwards.

In HomeOutputHandler, CityChoosingRequested emits MainComponent.Output.CityChoosing(false), and the comment says city choosing asks for the city without saving it. The same false is passed in the cart and catalog routes and in the profile consumer. So a city picked from any of these entry points is probably used only in the moment and never saved as the customer's city. How the boolean is handled up the stack still needs a look, but flipping it to true looks like the saving path. That beats adding new saving logic in each handler, and it keeps these handlers only forwarding requests upward.

Every caller of CityChoosing has to change, not just Home, or the behaviour will differ by entry point. The comments that say "without saving" must be reworded too. A Robolectric test should start from the first-launch Москва, pick Казань from the profile's city row, and then check three things: the server keeps only Казань, the profile no longer shows Москва, and the Home header reads "Ваш город: Казань".